The Country model refers to its JSON field-name annotation through an unclear, cryptic alias. Other models have the same problem. The aim is for these models to name the Gson annotations directly, so the code reads clearly and the JSON keys Code, Name and Documents keep mapping the same way.

Today Country imports an annotation called c_2 from a package named bg and puts it on code, name and documents with the keys "Code", "Name" and "Documents". It is unclear what c_2 is from its name. Sibling models already show that it plays the role of Gson's SerializedName, with a_2 playing the role of Expose. DocumentProfile uses the same annotation on the countries it holds. I want each model to import com.google.gson.annotations.SerializedName by name and leave the key strings exactly as they are.

The other option is to keep the aliases and explain them in comments, but that still leaves every model depending on an unclear alias. I am replacing the import and the three annotations here, and doing the same across ScanRequest, EntryStatus, ResponseLogin, Airport and DocumentProfile so the models stay consistent. The Parcelable logic does not change. A test should parse a JSON object with Code, Name and Documents into a Country and check that all three fields are filled. It should also parse a DocumentProfile's Countries list.